Network calls across the app go through several different `ForumApi` classes, each imported from a different package. This makes it unclear which request client is in use and hard to maintain. Every caller, including the flower vote in `WaterFallBookAdapter`, should use the one shared `HttpManager` client.

In this adapter, `PraiseCallback.voteFlower` calls `ForumApi.getInstance().sendBookVote(...)`. It passes the callback, the account username, the book's jid and bookid, the value 5, the flower count as a decimal string, the display name, the title, an empty string and null. Other screens import `ForumApi` from `app.core.lib.net`, `app.core.common.net`, `app.main.core.api`, `app.core.shared.net` or `app.net.request`. So the same singleton idea is spread across packages, and the project is moving every call site onto `app.net.request.HttpManager`.

Here I only swap the import and the receiver. The `sendBookVote` arguments stay exactly the same, so the request the server sees should not change. I still need to check that `HttpManager` exposes `sendBookVote` with this same ten-argument signature and the same callback type. If it does not, this file will not compile.

The other callers change in the same sweep, and any leftover `ForumApi` references need hunting down. A test should confirm that a flower vote still reaches the vote endpoint with the count as a string and the 5 type code.